When text is split on newlines to build the HTML tree, the last line loses its first character if the text doesn't end in a newline. A blank line just before the final character is also not recognised as a paragraph break. Both should be handled correctly so no text is lost or mis-split.

The loop in HTMLTreeBuilder scans with text.indexOf('\n', start). When no newline remains and start is still inside the text, it takes text.substring(start+1) as the final token. But start already points at the first unread character, because after each newline it is set to term+1. So the +1 drops a real character from the last line. The fix is to take substring(start) directly. The same off-by-one sits in the double-newline check, where term+1 < text.length()-1 rejects a second '\n' that is the very last character. The bound only has to keep charAt in range, so term+1 < text.length() is the right condition.

Edge cases I'll keep in mind: text with no newline at all (start is probably 0, so the whole string should now come through), a trailing "\n\n", and text ending exactly in one newline, where the final substring branch shouldn't fire. Tests should cover these and check the last token keeps its first character.